The ticket-screen callbacks, such as the nested picklist selection handler, are built on project-local helpers in the `unnamed` package: a lambda base class, an equality helper and a unit value. They implement Kotlin's `Function1`, but they do not return Kotlin's own `Unit` and do not extend Kotlin's lambda type. This can confuse any Kotlin caller that expects the standard runtime types.

These handlers should rely on the Kotlin runtime directly. Their behaviour must stay the same, including how a nested picklist tap decides whether a value is already selected.

`NestedPickListSelectionHandler` extends `LambdaBase` and implements `Function1`. On a tap it sets `hasSelectedValue` on the binder. The value is true when `nextIndex == 1`. Otherwise it needs two things: `selectedValuesArr` must hold at least `nextIndex - 1` entries, and the entry at `nextIndex - 2` must equal the tapped value according to `EqualityUtils.areEqual`. The handler then calls `checkAndChangeValues` and refreshes the bottom-sheet UI handler if there is one. Finally it returns `UnitValue.INSTANCE`. That value is not `kotlin.Unit`, so a Kotlin caller that checks the result against `Unit` probably gets the wrong answer. The project would also be keeping its own copies of runtime types.

I plan to switch the handler to `kotlin.jvm.internal.Lambda`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I prefer this over keeping the local helpers and only aligning their behaviour, because the helpers can only drift further from the real runtime. The same swap applies to the sibling handlers: the ticket-fields loader, the failure callbacks, the contact selection handler and `MainThreadRunner` inside `unnamed` itself. Every user of the old helpers needs checking before those helpers can go.

Kotlin's `Lambda` takes an arity in its constructor. I need to confirm that this handler's constructor passes 1 to `super`. `Intrinsics.areEqual` treats two nulls as equal and does not throw on a null left side. That matters because a stored entry in `selectedValuesArr` could be null, so I should check that the old helper behaved the same way.

A test should cover several cases. At `nextIndex == 1` the flag is set with no list access. A list that is too short yields false without an out-of-range read. A matching value at `nextIndex - 2` yields true, including the null case. Finally, `invoke` returns exactly `Unit.INSTANCE`.